When the device is offline, loading the home-screen messages crashes instead of showing the offline notice. The parser runs on a background thread. It should return an empty list and still show the long offline Toast with its custom background, so users know why nothing loaded.

In AccueilParser, when there is no connection, the parser builds a Toast from the messageConnecte4 string, gives it the my_toast_internet background, shows it, and returns the empty buffer. It is called from a background thread, and Toast.makeText needs a Looper on the calling thread. A worker thread has none, so the offline branch throws before it can return. The simplest fix is to post the whole Toast block to a Handler on Looper.getMainLooper(). The parser then returns the empty result right away, and the message is shown later on the UI thread. I'd rather not call Looper.prepare on the worker, because that thread would then need its own looping and cleanup. Moving the caller onto the UI thread is also out, since that would block it with network I/O. The context captured by the posted lambda should probably be the application context. The callers still need a look to confirm that.

A test should go through the background path on purpose. It sets the active network to null under Robolectric and calls parser on a plain Thread, catching any Throwable. It then asserts that the result is an empty list of Accueil. It also has to idle the main looper until ShadowToast's latest text equals messageConnecte4, because the Toast now appears asynchronously.